The onClick handler for placing a bid in PaymentTypeDialoge declares several local variables that only copy other values, and one is never used. This makes the handler noisy and harder to read. It should pass the same values with less clutter, and its behaviour should not change.

In the btnPlaceBid case, the handler currently copies Constants.payments_buttons into payments_buttons and the price field into fetchPriceFromDrivers. It reads home_driver_id from sh into driverId, which nothing uses. It then calls paymentSent with the two copies. These copies add nothing, so I'll pass Constants.payments_buttons and price directly and drop driverId. I'm leaving office_name and check as locals because they are unaffected. The arguments stay in the same order, so paymentSent gets the same values. The one behavioural difference is that sh.getString is no longer called for home_driver_id, and that read had no side effect I rely on.

This matches the tidying in Driver_Menu, where isMyServiceRunning now takes MyService.class instead of building a throwaway instance, and a literal request code becomes REQUEST_PERMISSION_LOCATION. A quick manual check is enough: choosing a payment type and placing a bid should still send the same job ID, price and payment type.